The paging converter in the simple recyclerview package is called `Converter2`. The name says nothing about its job, which is turning server-returned entities into the objects the UI binds. The "2" suffix reads like a leftover version marker. Every list screen and paging helper that converts data has to use this opaque name. We want the converter interface to have a name that states its purpose, used consistently at every site that declares, implements or passes a converter. Behaviour and the type-parameter order (UI type first, server type second) stay exactly as they are.

Today `Converter2<UiData, BackData>` is a fun interface in com.quarenia.trade.widget.recyclerview.simple. Its doc comment already describes it as a converter from server entities to UI objects, with the UI type first. It shows up across the code. `BaseNewPageLoader` holds it as a lateinit `converter`, and `PagingState` takes it as a constructor argument. `BaseOnChainListFragment` declares `getPageLoadConfig()` returning it, and `OnChainOrderFragment` subclasses override `dataConverter` with it. `AirdropRecordConverter` implements it as an object, and `AddressManageScreen` remembers a lambda instance of it. This fragment creates one with a lambda calling `toUiItem` and returns it from `getPageLoadConfig()`.

I'm renaming the interface itself to `UiDataConverter`. Adding a typealias or deprecated shim would keep the vague name alive, and it's all in-app code I can update in one pass. Since it's still a fun interface with the same single method and the same generic order, SAM lambdas such as `UiDataConverter { it.toUiItemData() }` keep compiling unchanged. The only edits are imports, declared types and constructor calls. The sibling `ItemComparator2` has the same naming smell, but I'm leaving it for a separate change to keep this one focused.

Every override has to change together with the abstract declarations, or the signatures stop matching. That covers `getPageLoadConfig()` here and in `OnChainHistoryOrderFragment`, and the `dataConverter` overrides in the current-order fragments. Other files also reference the type, so a project-wide search for `Converter2` must come back empty. No behaviour changes, so there's no new test to write. A clean compile plus the existing paging tests, if any, is the check, and each list should still map data as before.